The navigation drawer decides whether someone is logged in differently from the rest of the app. It checks for a stored token, while everywhere else "logged in" means a stored user id. So the drawer can offer the user-only rows, or Login, out of step with the app's real state. Also, Feedback only appears for logged-in users, even though giving feedback needs no login. The drawer should follow the app-wide login state and always offer Feedback.

Right now the drawer's row collection calls `AuthenticationManager.hasToken()` to pick its rows. When that is true it adds Create listing, My listings, Listings I'm following, My trades and the profile row (`UserActivity`), with Feedback at the end. When it is false it adds only the Login row in the profile's place. Search is always added before the check. The trouble is that the rest of the app treats a non-zero `AuthenticationManager.getUserId()` as being logged in. The two can probably disagree, for example a token left behind without a user id. When that happens the drawer offers screens that act as the user, or hides them, out of step with those screens. I'll switch the check to `getUserId() != 0` so the drawer uses the same rule as everything else, and update the class comment to say so. I'm not adding a new helper for this, because matching the existing convention is the point.

Feedback is a separate issue: it sits inside the logged-in branch, so logged-out users can't reach it. I'll move it after the if/else so it is added in both cases, as the last row. The rows are rebuilt on every resume, so logging in and resuming should swap Login for the user rows. A test should check both states. Logged out, the drawer lists Search and Login, not My trades, and tapping Search starts `SearchActivity`. After logging in and resuming, it lists My trades and the profile row, not Login, and tapping My trades starts `MyTradesActivity`.